The choose-destination screen does not build against the helpers it relies on. It reaches its view binding, back button and navigation-bar inset through generic factory and listener classes selected by numeric codes, and it calls the analytics reporter, passcode manager and destination output list under names those classes do not offer. I want the fragment to compile against the real collaborators and keep its behaviour. That means a typed binding, a back button that navigates up, bottom scroll padding that follows the navigation bar height, a one-time open event, and output rows filtered by passcode state.

Today the fragment extends InjectableFragment<ViewBindings>. It builds its binding through a BindingProvider that wraps ChooseDestinationBindingFactory with integer arguments. The toolbar back button and the navigation bar height callback are also wired through numeric codes: a FragmentActionListener(this, 2) and a NavigationObserver(this, 1). None of these say what they do at the call site. It also calls analytics.trackEvent, passcodeManager.isPasscodeEnabled and Destination.Output.forPasscode, and these names do not line up with what those types expose.

The most direct fix is to make the fragment say what it means. I move it onto a binding base class typed to ChooseDestinationBinding and give it ChooseDestinationBinding::inflate as the inflater, so binding.toolbar, binding.header and binding.scroller are typed fields. The back button becomes a lambda that calls navigateUp(). The navigation bar height goes through collectNavigationBarHeight with a lambda that sets the scroller's bottom padding through updatePadding.

I could keep the shared code-dispatched listeners and only fix their kinds, but that leaves every call site opaque. I keep MultiActionClickListener(this, output, 2) for the output rows only, because that shared listener still carries the kind this fragment uses for them.

I switch the calls to track, hasOrganization and ForPasscode. I still need to check that hasOrganization answers the same question isPasscodeEnabled did, because the visibility rule depends on it: with it false every row shows, and with it true only outputs in ForPasscode stay visible. The storage type becomes DestinationStore, imported under the DataSource alias so the field declaration stays the same.

A few edge cases matter. The open event must still fire only when savedInstanceState is null, so recreation does not double-count. The height lambda casts it to Int, so I want to confirm that the callback really delivers an Int, or that cast fails at runtime. The header stays attached to the scroll view through attachToScrollView with the view lifecycle owner. Alongside this, MultiActionClickListener keeps only the kinds whose callers compile, and the rest move to a separate pending-roles class.

Tests should check three things:
- The open event is tracked once on a fresh create and not after recreation.
- Row visibility follows the passcode check and the ForPasscode list.
- Back calls navigateUp, and a reported bar height becomes the scroller's bottom padding.